GuideTest carries its own plumbing for reaching the navigation stack and for pulling the content view out of the top screen. It has a private stack() helper that goes through ViewStackManager, and it casts to Screen and calls getView(ScreenViewType.CONTENT) both in setup and when opening the action menu. The test should use the same shared helpers the other screen tests use for "the current stack" and "the content view on top". That keeps it short, keeps it consistent with its siblings, and stops each test class from reimplementing the same lookup.

At the moment GuideTest's setup selects the GUIDE main section and then peeks the navigation stack through a private stack() method built on ViewStackManager.getActiveViewStack().getNavigationStack(). It casts the result to Screen, asserts that it is a KTGuideScreen, and fetches the content view with getView(ScreenViewType.CONTENT). The menu(cell) helper repeats that cast-and-getView pattern to get the ActionMenuContentView after clicking a cell. None of this is specific to the guide. It is generic "what is on top of the active stack" logic.

MenuDriver in the same package probably already exposes static stack() and top() helpers. top() likely returns the content view of the top screen. I still need to check that its lookup matches what I am replacing, meaning the active view stack's navigation stack, then peek, then the CONTENT view. If it does, I can statically import both and delete the private stack() and the imports for NavigationStack, Screen, ScreenViewType and ViewStackManager. A local base class or a copied helper would also work, but a second copy of the same lookup is exactly what I want to get rid of.

The instanceof checks stay in place. The setup still asserts that the peeked object is a KTGuideScreen, and menu() still asserts ActionMenuScreen before it casts top() to the content view type. That way a wrong screen shows up as an assertion failure and not as a ClassCastException. The waitFor on actionButtonContainer in menu() is not touched. One thing to watch is that the menu variable captured by the lambda has to stay effectively final, and it does, because it is assigned once from top().

This is a refactor with no change in behaviour, so the existing tests are what verify it. Setup must still land on the guide content view, and every test that opens an action menu must still find a populated button container. If MenuDriver.top() reads from a different stack than the old code did, those tests would fail straight away. That makes them a good check that the shared helper really is equivalent.